The names in the 3D line-filter plugin describe little or describe the wrong thing. The array of noise-cancelling choices is called `thresholds`. The direction-table buffer is called `image_pointer`. The OpenCL events are numbered. The noise and close-gap loops use names like `ant1`, `ant2`, `temp` and `baron`. Anyone reading or maintaining the filter has to work out what each one means. I'd like these renamed to say what they hold. Behaviour must not change in any way: same dialog, same saved preferences, same output.

The file has several names that hide their purpose. The dialog's noise-cancelling radio group takes its labels from an array named `thresholds`, but it holds the "1px"/"5px" noise methods and has nothing to do with thresholds. In the direction-table setup, `image_pointer` holds the interleaved sin/cos latitude and longitude values that become `table_buffer`, not image data. In the per-radius loop, `Event2` is the event from clearing `MAX_buffer` with `fillBuffer`, and `Event3` is the event from the element-wise min kernel. The worker thread's loop counter is `temp`, though it is a flat 2D index that gets split into x and y. The 1px noise check stores a pixel value in `ant2` and a centre-pixel flag in `ant1`. The close-gap loop repeats while a flag called `baron` is set.

I'll rename each to match its role. `thresholds` becomes `noisemethods`. `image_pointer` becomes `table_pointer`. The two events become `MAX_clear_Event` and `Elem_min_Event`. `temp` becomes `index`, `ant2` becomes `pixel`, `ant1` becomes `centrelit`, and `baron` becomes `gapfilled`, since it records that a gap pixel was set to 255 in the last sweep. I'll also change the `setup` parameter from `arg0` to `arg`. That is a local rename and does not change the `PlugInFilter` override.

I'm doing only renames, not restructuring. The close-gap block repeats the same pattern four times and could be folded into a helper, and the event handling could be simplified since `queue.finish()` is called right after each enqueue. Either would put behaviour at risk in code that has no obvious test coverage. Renaming keeps the change easy to review. Every string that users or saved settings depend on stays as it is: the dialog labels "Noise canceling method" and "Close gap", the option texts "1px"/"5px", and the `Prefs` keys such as "Noise canceling method2.int". So existing preferences still load and macros that record the dialog keep working.

Some renames need care. `noisemethods` sits right next to the existing `String noisemethod` field, and the noise routine compares a `noisemethod` against 1. That is probably a parameter shadowing the field, and I should check that the new plural name doesn't get confused with either. `index` must not clash with any other local in the `run()` body or with anything it captures from the enclosing method. `pixel` and `centrelit` are declared inside the nested x/y loops and must not shadow anything in the noise routine. Every `baron` use has to change, including the reset before each sweep, the `while` condition, and all the places that set it to true in the four direction blocks. If I miss one, it won't compile, which is a useful check.

Nothing outside this file should need to change. These are package-private fields or locals, and `setup` keeps its signature. `table_buffer` is still built from the same pointer contents, so the kernels get identical data. Each event still gets assigned to `final_Event`, and that drives the later dependencies.

To test it, I'll run the filter on one fixed 8-bit stack before and after the rename with the same settings, and check that the output matches. The run should cover both noise methods and all three close-gap options, plus skeletonize and branch deletion. Running with existing preferences will confirm that the saved noise choice still selects the right radio button.